The plain-text and EPUB book readers are hard to read and easy to get wrong. Paragraph kinds are pushed as bare byte values with no hint of what they mean. The text reader's line-break state has a misspelled name. Locals shadow the shared read buffer, and some variables hold values only to return them. I want both readers to use the project's named text kinds for regular text and headings, with clearer names throughout, so the next person who touches heading detection is not misled. Parsing output, catalog building and file acceptance must stay exactly as they are.

Today `TxtBookReader.readFromFile` opens the main text model with `pushKind((byte) 0)`. When `doIt` hits a catalog heading, it wraps the heading in `pushKind((byte) 31)`. `OEBBookReader` uses the same two bare values for its base kind and for HTML headings. Nothing at those call sites says that 0 is regular text and 31 is a first-level heading. A reader has to know the text model's kind table by heart. I will switch all four call sites to `XgBookConstants.TextKind.REGULAR` and `XgBookConstants.TextKind.H1`. The one thing I must check is that those constants hold 0 and 31. If they do not, rendering of every TXT and EPUB book changes, and that is not what I want.

The paragraph state machine in `doIt` has three states: TEXT, NO and a state named CONTORL. The javadoc already says that state means "after a line break", so I will rename it to LINE_BREAK. I will update every place it appears: the heading branch, the CR/LF switch, the non-newline switch, the comment that says extra line breaks in this state are ignored, and the javadoc. Its value stays 1, so the logic does not change. The switch variable `englishChar` is also misleading, because the text is mostly CJK and the code checks it against U+3000. I will rename it to `c`.

The buffers need the most care. `doIt` begins by declaring a local `mBuffer` that is set to `this.mBuffer`. That is the same array, but it looks like a field and it shadows one. I will drop the local and move the "reused for every block" comment onto the field. Every read in `doIt` then goes through the field. Since the local always pointed at the field's array, behavior is the same. `generateCatalog` also declares a local called `mBuffer`, but that one is a fresh array. It is not the field. I will keep it as its own array and rename it to `buffer`. Keeping it separate matters because catalog scanning must not share storage with the body reader. The new name makes that plain, where the old one suggested the opposite.

A few other things are noise. `readFromFile` sets `ret` to false, never changes it, and returns it only from the IOException path, so I will return false there directly. The regex builder and `checkFileEncoding` each store a value in a local only to return it on the next line. I will return the expression itself. In the two format plugins, the local `extention` becomes `extension`. The `getExtention()` method keeps its spelling, because renaming it would reach beyond these files. Both plugins keep accepting exactly what they accept now.

Edge cases to keep intact: a heading must still open a body paragraph afterwards, and it must advance `i` past its length so those characters are not read twice as body text. A run of CR and LF must still end at most one paragraph. Leading U+3000 must still be skipped in both the NO and LINE_BREAK states. The catalog must still be rebuilt only when the model has none, because its offsets depend on the same file and encoding.

A test should read a small TXT file. The file needs a chapter heading, indented paragraphs, blank lines and mixed CRLF endings. The test should then check the paragraph count and text, that the heading paragraph carries the H1 kind while body paragraphs carry REGULAR, and that the catalog offsets match. A similar check on an EPUB with an h-tag would cover the OEB side.